When the cart delivery load returns a success body that has neither an error nor cart data, the app crashes. In that case it should report the cart as loaded with no error instead of throwing, so an empty or odd server response doesn't take the screen down.

Right now CartDeliveryViewModel handles a success result with a non-null body like this. If data.error is set, it sends CartLoadedEvent(error). Otherwise it sends CartUpdatedEvent(data.data!!). A body that has no error and also no data.data therefore throws a null-pointer exception inside the coroutine. A null body is already skipped and sends no event. The fix is to keep the error-first order and, when there is no error, send CartUpdatedEvent with data.data if it is present. If it is absent, send CartLoadedEvent(null). I reuse the existing loaded event rather than dropping the response silently, so whatever the screen does on load still runs.

CartLoadedEvent's parameter must accept null. I still need to check that, and also that observers treat a null error sensibly rather than showing an empty error message. The same !! pattern appears in other view models, for example CallCenterViewModel, which moves to sending Error(null), so those change too. Tests should cover three cases: error present gives CartLoadedEvent(error), data present gives CartUpdatedEvent, and both absent gives CartLoadedEvent(null) with no crash.